The world map's zoom limits are typed as literal numbers in several places: the initial zoom when the map opens and the clamp applied while pinching. If someone tunes the limits in the shared header, this screen silently keeps the old values. The map screen should always use the shared zoom bounds so the limits stay consistent.

Right now, when loading finishes, `common.nMapScale` is set to a hardcoded 1.4f. That value then scales `stagePosData[...]` to centre `mapPos` on the player's stage. During the pinch gesture, the scale is clamped with literal 0.6f and 1.4f. These copies can drift from the bounds in `CommonHeader`. Nothing ties the start zoom to the upper clamp except the coincidence of the same literal. I want to point all three uses at the `CommonHeader` minimum and maximum map scale. I still need to confirm that those constants exist there with the intended values, since no other file is being edited.

The clamp structure stays as it is. The lower check uses `<` and the upper uses `>`, and the start scale remains the maximum. The behaviour is unchanged as long as the constants equal 0.6 and 1.4. The inline comment still says 0.6 and 1.4, so it would go stale if the bounds change. A test should check that the map opens at the maximum scale, centred on the stage offset times that scale. It should also check that pinching past either end lands exactly on the shared bounds.